The PodcastListen Moshi adapter, like several sibling adapters, calls Moshi through names whose meaning is unclear: JsonReader.b_2, moshi.d, reader.c/j/e0/v/v0/e and writer.c/o/h. These are not the names Moshi documents, so the code is hard to read and review and probably will not build against the published Moshi API. The adapter should use Moshi's documented API while behaving exactly as now: the same JSON keys ("id", "idx"), the same primitive defaults, and the same skipping of unknown keys.

Today, fromJson opens an object, loops while the reader reports more entries, and matches each name against an options table built from NAMES. For the -1 case it makes two calls that I read as skipping the name and then the value. It then closes the object and builds AutoValue_PodcastListen from id and position. Both ints start at 0, so a missing key leaves 0. toJson opens an object, always writes "id" and "idx" through their adapters, and closes it. The logic is fine. The problem is that every reader, writer and Moshi call goes through a short, unclear name instead of the public method, so no reader can check the code against Moshi's documentation.

I want a one-for-one rename and no other edit: JsonReader.Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I could add a small shim that maps the old names to the real ones. That keeps the unclear names alive, so I will call the public methods directly. Rewriting to a different adapter style would risk changing behaviour, so I keep the generated structure, including the break placement and the case 0 comment about unboxing a null Integer.

The same renames are needed in SubscribedTopic, FrontPage.ArticleWrapper, Widgets and TrafficFeed. In Widgets and TrafficFeed, the unclear s_2 import becomes Types, with newParameterizedType. The remaining adapters probably need the same treatment and still need a look. A test should round-trip a PodcastListen through "id" and "idx", confirm an unknown key is skipped without error, and confirm a missing key leaves the int at 0.